The study detail screen tells its two requests apart with bare numbers: 276 for the goods detail and 277 for the coupon lookup. The same number is typed once where the request is sent and again where onSuccess checks the response. Nothing ties the two together, so a typo or a clash with another screen's code goes unnoticed and the response is silently dropped or cast to the wrong bean. Requests should be identified by shared, named request codes. That keeps both sides in step and makes the request codes readable and searchable across the app.

Today StudyDetailActivity calls mPresenter.getData(276, rongs) in loadStudyGoodsDetail and getData(277, rongs) in loadStudyCoupon. onSuccess branches on the same two literals. The 276 branch casts to StudyGoodsDetail and the 277 branch casts to Coupon. A comment above that check even has to explain that 276 and 277 match the codes used in the two load methods, which shows how fragile this is. Other screens work the same way, with literals such as 127, 132, 133, 206, 72 and 1047. None of these numbers says what it means.

I'll use the shared ApiConfig class in the frame package and refer to ApiConfig.studyGoodsDetail and ApiConfig.studyCoupon on both the sending and receiving side. Putting private constants in this activity would be the other option. It would fix the pairing inside this one file, but nothing would stop another screen from picking the same number. Codes from one place also match whatever the model layer uses to route requests, which probably keys on the same integer. I need to check that ApiConfig already defines these two fields, and that their values match what TestModel expects for these endpoints. The values should stay 276 and 277, so the model keeps routing these requests as before. If they differed, the requests would quietly go elsewhere.

Behaviour should stay the same: the same parameters go out, and the same casts and error handling run. The comment about 276 and 277 becomes stale and should go or be reworded. The same replacement runs through the other activities and fragments. A test should send each request and assert that the correct branch in onSuccess handles it, with the right bean type.